The parameters in MandantenAbgleichService are hard to read. Names like `vorgangUuid`, `mitarbeiterUuid` and `lagerUuid` do not say that they hold the user's current selection in the booking form. `lagerUuid` also breaks with the `Lagerort` naming used elsewhere. The four overlap lookups pass these values into `getAllowedMandanten`/`getAllowedMandantenBlocking` by position, alongside a deliberate `null`, so unclear names make it easy to pass the wrong value. The parameters should say clearly that they are the selected Vorgang, Mitarbeiter and Lagerort, using consistent terms. Behaviour must not change.

Each overlap function in this service works out the Mandanten shared by the Werkzeuge and the other current selections. It then asks the matching repository for candidates. The category being computed is always passed as `null`, so its own current selection does not narrow its own list. For example, `getMitarbeiterForSelectedVorgangAndLagerBlocking` passes `null` in the Mitarbeiter slot, and `getLagerortForSelectedMitarbeiterAndVorgangBlocking` passes `null` for the Lagerort. The other values are forwarded unchanged in the order Werkzeuge, Vorgang, Mitarbeiter, Lager.

The problem is only one of meaning. A parameter called `vorgangUuid` could just as well be the Vorgang a Werkzeug is booked on, or a filter value. It does not say that it is "whatever the user has picked right now". In this service, `lagerUuid` is also the only parameter where the word is Lager rather than Lagerort. That is confusing, because the same service returns `Lagerort` from `getLagerortForSelectedMitarbeiterAndVorgangBlocking` and calls `lagerortRepository`. The positional call with an explicit `null` in the middle is where a mix-up would hide. Names that state their role make a swapped argument stand out when reading.

I am renaming them to `selectedVorgangUuid`, `selectedMitarbeiterUuid` and `selectedLagerortUuid` in all four functions. I considered grouping the three selections into a small holder object or switching to named arguments at the `getAllowedMandanten` calls. Either would touch every caller and the private helpers for a purely cosmetic goal, so plain renames keep the change small. The argument order inside each call stays exactly the same, and so do the `null` placements, so the results are identical. Nullability is unchanged: all three stay `String?`, and a missing selection still means "no restriction".

Around this, the section helpers are moving to the same vocabulary. For example, `MitarbeiterSection` now takes `selectedVorgangUuid` and `selectedLagerortUuid`, and the builder interfaces now accept nullable selections. The names should line up end to end. I still need to check every caller of these four functions. Positional callers are unaffected, but any that use named arguments with the old names will no longer compile and need updating.

Since nothing changes at runtime, a test should pin down the existing rules rather than the names. For each lookup, the current selection of the requested category must not affect its own candidate list. The other two selections must reach the Mandanten calculation in their correct slots, Vorgang as Vorgang and Mitarbeiter as Mitarbeiter. A case with all selections `null` should return candidates limited only by the Werkzeuge.